The QR code scan screen is out of step with the rest of the app. Its status-bar setup uses unclear method names rather than ImmersionBar's readable API, and its login check reads the user in a different way from other screens. It should build cleanly and behave as intended: a white status bar with dark text, fitted to system windows, and scans submitted only for logged-in users.

In onCreate, QrCodeActivity configures ImmersionBar through a chain whose method names (P, o2, C2, O0) are unclear and hard to read or maintain. The intent is plain from the arguments: fit system windows, set a white status bar, use dark status-bar text at 0.2 alpha, then apply. So I am naming those steps fitsSystemWindows, statusBarColor, statusBarDarkFont and init, with the same arguments. After a scan, the handler checks login with QUtils.getUser().isLogin(). LoginActivity already treats the user as a Kotlin property and sets QUtils.user.login. I am switching this check to QUtils.user.isLogin so every screen reads and writes the same flag.

The branching itself does not change. A logged-in user goes straight to qrcodeInit(code). A logged-out user is sent to LoginActivity with request code 123, and the submit resumes in onActivityResult. The register, QR-login and logout-account screens need the same move to the user property, and the register and QR-login screens to isLogin. They also need readable EventBus, RxJava scheduler and Glide calls (EventBus.getDefault().post, Schedulers.io(), CircleCrop()), so the whole app uses one naming scheme.

A test should pin down three things. A scan with isLogin true calls qrcodeInit directly. A scan with isLogin false launches LoginActivity for result 123. Once login sets QUtils.user.isLogin, the next check here sees it.